The Al Quran playback tests check only the player itself. When a playing surah is paused from its notification, nothing confirms that the system's media controls also show it as paused. The reader screen, which plays a surah ayah by ayah, has no test at all: no check that it queues one item per ayah or that its next and previous buttons move between ayahs. Regressions in either place would pass unnoticed, and these are the controls people use most. I want tests that cover both behaviours, using ayah audio that is already on the device.

In the existing notification test, I tap ACTION_MEDIA_PLAY on a playing surah and assert that `AppState.player.isPlaying()` is false. Then I tap it again and wait until it plays. That proves ExoPlayer paused. It says nothing about the MediaSession that the system's media controls read. If the session's playback state stopped being updated on pause, the lock screen and notification would still show "playing" and this test would stay green. So right after the first tap I'll read the session through the media screen the test already holds, `screens.media.get().mediaSession.getController().getPlaybackState().getState()`, and expect `PlaybackStateCompat.STATE_PAUSED`. This sits next to the existing player assertion, so both views of the pause are checked at the same moment. It needs the PlaybackStateCompat import.

The reader path is separate. Tapping the first row of `recyclerViewSurah` on the landing screen goes through ActionHandler3's branch 7 and starts QuranRecitationActivityV2 for a result. I'll take that started intent from the landing activity's shadow and build the reader from it with Robolectric. That way the test follows the real navigation instead of hand-crafting extras.

The reader expects per-ayah files on disk. I could let it download them through DownloadService, but that mixes download behaviour into a playback test and adds waiting. Instead, before opening the screen, I'll copy Al-Fatihah's seven files from the stub server's `ar-audio-alafasy-ayah/001/` folder into `audio("001")`, named 001001.mp3 through 001007.mp3. The reader then finds them and goes straight to playback. The seven here is specific to this surah, and the later media-item count relies on it.

Once the reader is up, its content binding is reached through `binding.deferred`, which I cast to ContentBinding. I need to wait until `ayahAdapter` is set before clicking `playCard`, since the ayahs load asynchronously. Then I wait for the player to be playing and check that `mediaContainer` is visible and that the player holds 7 media items, one per ayah.

For the skip buttons I'll go through the ExoMediaFragment in `exomediaFragmentContainer`, clicking `exo_pause` in its controls first. Pausing stops playback from advancing to the next ayah by itself mid-assertion, so the window index is stable at 0. Then `nextButton` should give index 1 and `previousButton` should give index 0 again. Driving `AppState.player` directly would be simpler, but it would skip the fragment's own button wiring, which is what I want pinned down. One subtlety: ExoPlayer's "previous" can restart the current item instead of stepping back if the position is far enough in. Right after skipping, the position should be near the start, so it probably steps back as expected. If that turns out flaky, it is the first thing to look at. I still need to check that `reader.binding`, `ayahAdapter` and the fragment's `binding` fields are reachable from the test package. I'll also need imports for QuranRecitationActivityV2 and ContentBinding.

Alongside this I'm adding a DownloadService test for an ayah zip that arrives cut short. It uses a throwaway local HttpServer that sends only half of Al-Fatihah's archive, and expects the result to be reported as "[zip false]". That needs a small refactor so a download can be pointed at any URL, not only the stub server's media path.